In the coupon view, checking the coupon box, unchecking it, and then checking it again subtracts the previous discount from the pay price a second time, even though no coupon is applied anymore. The price shown and sent for payment becomes too low. Toggling the box without applying a coupon should leave the price unchanged.

Right now the checked branch does payPrice -= discountAmount and the unchecked branch does payPrice += discountAmount. The comment assumes that cancelling out is enough, but a check that follows an uncheck still subtracts the old amount. After a coupon has set discountAmount, unchecking adds it back and also clears the coupon info in payInfo. However, discountAmount keeps its old value. The next check then subtracts a discount for a coupon that is no longer applied, so the box turns back on and the price drops with no coupon in effect.

The fix is to set discountAmount to 0.0 in the unchecked branch, right after the amount is added back to payPrice. Then re-checking subtracts zero until a new coupon sets the amount again. I considered skipping the subtraction in the checked branch instead, but that would break any flow that relies on it. Resetting the stored amount when the coupon is dropped is the smaller change. I also update the comment so it describes the new behavior.

A test should apply a coupon, uncheck, check again, and assert the pay price matches the original. It should also cover check followed by uncheck with no coupon applied, where the price must stay the same. I'll still look at where discountAmount is set when a coupon is submitted, to confirm a fresh apply after re-checking works correctly.